The consultations-by-IDs query does not compile against the current generated GraphQL API. Its declared data type and schema type reference no longer match what the adapter and schema expose. It should build again and return the same consultation nodes as before, so callers keep working.

Today ConsultationsByIdsQuery declares itself as a Query of NodesListAdapter3.Data. Its adapter() is typed to match, though it still returns NodesListAdapter3.obj(). Its rootField() builds the "data" field with SchemaTypes.Query. In the related query, NotificationCenterByIDsQuery builds its root field with SchemaTypes.query (lowercase), so the capitalised reference here is probably stale. The nested Data type is probably also not what the adapter now yields. The fix is to use DataNodes as the Query type parameter and adapter return type, and SchemaTypes.query for the root field.

Another option is to wrap or cast the adapter result back to the old nested type. I prefer matching the real types, because that keeps the query, adapter and schema in step, and the neighbouring operations are being brought in line the same way. I still need to check that NodesListAdapter3.obj() really produces an Adapter<DataNodes>. Any callers that read NodesListAdapter3.Data from this query need updating. A test should run the query through its adapter against a sample response and confirm the nodes decode. It should also confirm that rootField() keeps ConsultationsGigNodesSelections.FIELDS under "data".